View-mode and stream-control checks use bare numbers such as 0, 1 and 16, compared against mViewMode or passed to controlStreams. Readers must guess what each number means. The same values should instead be named through the control library, so the playback-mode filename branch and the stream calls are self-explanatory.

In ImageCapture, when the name is not "ERR_YEAR", the capture filename comes from DVR time only when mViewMode equals 0. It falls back to local time if that also yields "ERR_YEAR". The 0 means playback, but only context tells you that. The same literal guards the calendar/mic visibility in the time-and-frame fragment. The stream calls in the calendar paths pass 16 and 1 as control codes for pause and play.

I'll compare against a named playback-mode constant from the libumsc package instead of 0. The sibling fragments get the same treatment, with named pause and play values in their controlStreams calls. This only works if the constants equal the old literals, so I still need to confirm that in the library. Behaviour must not change. A test should pin that playback mode still picks the DVR-time filename with its local-time fallback, and that other modes skip that branch.